The version-check requests in VersionUpdate create a new DefaultHttpClient for each call and never release it. As a result, connections and their resources stay open after every check, whether the check succeeds, fails or throws. Each check should clean up its HTTP client when it finishes, on every exit path.

Separately, users whose language is set to "zh-HK" currently don't get the Traditional Chinese book ID. They should be treated the same as "zh-TW" users.

Two methods in this class build a CheckVersion URL, wrap it in an HttpGet, and run it with a throwaway new DefaultHttpClient().execute(...). They then read the entity stream when the status is SC_OK. Nothing keeps a reference to the client, so nothing can shut down its connection manager. Each call leaves connection resources behind. The methods have several exit paths: normal returns and catch blocks such as the OutOfMemoryError handler that returns CHECKVERSION_NORESPOND. Cleanup placed before one return would miss the others.

My plan is to declare the DefaultHttpClient in a local variable just before the try block, execute the request through that variable, and add a finally block that calls httpClient.getConnectionManager().shutdown(). Declaring it outside the try makes it visible in finally. The finally block runs after the return values are computed, so nothing the methods return changes. I also considered sharing one static client across both methods, but that needs a thread-safe connection manager and lifecycle handling. That is more than this fix needs, and a per-call client with shutdown keeps the current structure. Both methods use the same pattern, so both change the same way. Constructing the client outside the try is fine because that constructor doesn't perform network I/O.

In the language mapping, "zh-TW" is compared with compareTo and maps to VersionControl.BkID_ZH_TW. I'll add "zh-HK" to that same branch with an OR condition, so Hong Kong users get Traditional Chinese.

Tests should confirm that shutdown runs on success, on a non-OK status, and when an exception is thrown, that return codes stay unchanged, and that "zh-HK" resolves to BkID_ZH_TW.